The value-reading interface used during deserialization does not match what the generated serializers expect. Its element reads take an element descriptor and element deserializer, but the serializers pass a field descriptor and a KSerializer. They also call the reads by other names, such as decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure, and they need to ask whether input can be read sequentially. As it stands, the serializers cannot be used against this interface. The interface should accept the types the serializers pass and answer every call they make, without changing what any read does.

Today ValueAccessor declares release, getSize, readDouble, readFloat, readLong, readBoolean, readInt and readString, each taking an ElementDescriptor. readGeneric and readValue also take an ElementDeserializer and a previous value. The byte, short and object reads take a BufferReader and an index, and the serializer-facing change does not touch them. The generated serializers work with FieldDescriptor2 and KSerializer, so their calls cannot reach these methods. They also call the methods by different names, and there is no way for them to learn whether the input holds every element in order.

The first step is to change the descriptor parameter on every element read to FieldDescriptor2, and the deserializer parameter on readGeneric and readValue to KSerializer. I could rename the existing methods to the names the serializers use, but other callers and every implementer probably use the read* names, and renaming would touch all of them. Instead I'll add default methods under the serializer-facing names that delegate straight to the existing reads:
- decodeIntElement goes to readInt and decodeStringElement goes to readString.
- decodeSerializableElement goes to readGeneric.
- decodeNullableSerializableElement goes to readValue.
- endStructure and endRead both go to release.
- decodeElementIndex and nextIndex both go to getSize.

Implementers then only have to provide the existing reads, not the serializer-facing names. Mapping the index queries to getSize relies on getSize returning the next element index, which the name does not suggest. That needs a look in the implementations before I trust it.

decodeSequentially has to be abstract, because there is no sensible default. Whether input arrives in order depends on the format. So every class implementing ValueAccessor has to add it, and must also switch its overrides to the new parameter types. Any caller that still passes an ElementDescriptor or ElementDeserializer has to be updated as well. Those places still need finding.

A test should pin down that each default passes its descriptor, index, serializer and previous value through unchanged and returns the delegate's result. The nullable variant must reach readValue, not readGeneric. endStructure and endRead must both end in release. For each implementation, a test should check that decodeSequentially reports the format's real behaviour.